On the Fittipay screens the toolbar's back button does nothing when tapped. The other toolbars in the app take the user back through the hosting fragment, but the Fittipay toolbar's binding drives no view at all, so the button is dead. Users on the payment-methods screen are left with only the system back action. The Fittipay toolbar's back button should behave like the other toolbars' back buttons: a tap should ask the current fragment to go back. If no fragment is set, a tap should do nothing and not crash.

Right now the Fittipay toolbar binding has no variable driving any view. Its class comment says so outright, and executeBindings only clears the dirty flags. The binding does carry a subFragment variable of type BaseFragment, held in mSubFragment, but nothing reads it. So mBackImageButton never gets a click listener.

I'll use the same generated-callback pattern the other bindings use. The class implements the OnClickListener.Listener interface from the generated callback package, and I create one mCallback1 with source id 1 in the constructor. In executeBindings I attach it to mBackImageButton when dirty bit 0x2 is set. That is probably the subFragment bit, and it is set on first bind because mDirtyFlags starts at -1. In _internalCallbackOnClick I read mSubFragment at click time, not bind time, so a fragment set later still works. When it is null the click does nothing. Otherwise it calls subFragment.onBack(subFragment), passing the fragment to itself the way the other toolbars seem to.

A listener alone is not enough if nobody sets the variable. The hosting binding for the payment-methods fragment must call toolbar.setSubFragment(fragment) when its fragment bit changes, before it runs executeBindingsOn(toolbar). Other screens that include this toolbar still need a look.

A test should open the payment-methods screen and find the toolbar's back button through the app driver. Because that button may have no id, the driver needs a way to find views by matching and to tap a given view. The test should then tap it and check that the app goes back from that destination.